MainActivityTest does more than check navigation. After clicking the edit tab, it builds the whole EditActivity and asserts its "涂色" title. That repeats what the EditActivityTest covers, and it ties the main-screen test to editor internals. The test should only confirm that the edit tab starts the editor, and the title check should live with the editor's own tests.

Right now the tab test clicks R.id.tab_edit and takes the next started Intent from shadowOf(main). It then builds a full EditActivity with Robolectric.buildActivity(...).setup() and casts R.id.topbar to QMUITopBarLayout to read the title text. So a navigation test pulls in the editor's layout and the QMUI dependency, and it fails for reasons that have nothing to do with MainActivity. I only need to assert that the started intent's component class name equals EditActivity.class.getName(). That pins the routing and nothing else. Once nothing here uses QMUITopBarLayout or the local edit Intent, their imports can go. Intent may still be needed elsewhere in the file, so I'll check before removing it.

The title check shouldn't disappear entirely. EditActivityTest's openAndBack already has the real activity set up, so the "涂色" assertion on the topbar belongs there. That file then needs the QMUITopBarLayout import. Its @Before already starts the editor from the main tab, so the title assertion fits naturally alongside the other open-state checks.